The EGL helper classes (EglCore2, EglWindowSurface, FilterRenderer) sit in a package named just "c" inside the filter library. That name says nothing about what the package holds. Give these EGL classes a package whose name states their purpose, and make every user, including this encoder-side class, import from it.

This file imports EglCore2, EglWindowSurface and FilterRenderer from com.lemon.faceu.openglfilter.c. The classes now live in com.lemon.faceu.openglfilter.egl, along with the EglSurface base that EglWindowSurface extends. The old imports will stop compiling once the "c" package goes away. The only change this file needs is to point those three imports at the egl package. Names and constructor signatures look compatible: EglCore2 still takes a shared context and flags, EglWindowSurface still takes a core, a Surface and a release flag, and FilterRenderer still takes a GPUImageFilter. Other imports such as SharedFboPoolMgr and FilterConstants stay as they are.

I could keep thin forwarding classes in the old package, but that leaves the unclear name in place, so a clean move is better. Any other file that still imports from the "c" package probably needs the same update and should be checked. A build of the whole library is the real test. After that, a quick encoder run should confirm that recording with FLAG_RECORDABLE still produces frames.